The search test reaches the no-result case only through the `search` helper, so it never covers typing a word and tapping the search button. That path should be exercised too, to confirm that a word with no hits still shows the word panel and the no-result line.

Right now the test in SearchTest calls `search(a, "无此词")` for the no-result case. Just before that, it taps the search button on an empty field and checks the "搜索内容不能为空" toast. The button path with real text in the field is not covered. I am not sure how `search` submits the query. It probably goes through another route, maybe the keyboard action, so the button's non-empty branch goes untested.

My plan is to set the text on `edit_search` and idle briefly with `RoboUtil.idleFor(10)`, probably so any text-change handling settles first. Then I click `cancel_search`, which acts as the search button once text is present. The assertions that follow stay as they are: `text_no_history` becomes visible, `search_word_layout` is visible, and `swipeToLoadLayout` is gone. This shows that the button leads to the same no-result state as the helper. Reusing the empty-text click just above keeps the two button branches side by side.